The rewards club list no longer builds against the current loyalty and configuration models. Values such as a club's indicator type and unit text, the rewards banner and the barcode type appear to be exposed only through getX() functions now, so property-style reads no longer resolve. The club click callback also has to accept a missing view or club, to match the fragments that implement it. I want the adapter, the rewards fragments and the fuel details dialog compiling again, with the gauge, school and counter cards rendering exactly as they do today.

Right now ClubsListAdapter binds each LoyaltyClubModel into a view holder. It reads loyaltyClub.indicatorType to choose between the GAUGE, SCHOOL and COUNTER layouts, and it reads loyaltyClub.unitText to fill the counter's unit label. These are Kotlin property-style reads. They only work if the model exposes real properties, or if it is a Java class whose getters Kotlin turns into synthetic properties. Probably the model now declares getIndicatorType() and getUnitText() as ordinary Kotlin functions. Kotlin does not offer property syntax for those, so the reads fail to compile. The callers elsewhere hit the same wall: getUnitTextLong(), getRewardsBanner(), getBarcodeType(), isGuestUser() and getBrowseStoreId().

The fix is to call the getter functions at each read site. Another route would be to change the models back to real properties or add property aliases. I don't want that here. The models are shared, and other callers probably already use the function form. Only the names that actually changed need updating. enrollmentStatus, gaugeProgress and rewardAvailable are still read as properties in the same bind code and resolve fine, so I leave them alone. The branching logic and the visibility toggles stay exactly as they are; only how the values are read changes.

The ClubItemClicked interface needs its onClubClicked signature loosened to view: View? and loyaltyClub: LoyaltyClubModel?. RewardsFragment and RewardsDialogFragment implement this interface, and probably declare their overrides with nullable parameters. The interface has to match them, or the overrides won't compile. Inside the adapter the call sites pass non-null values, and those are still accepted by a nullable parameter. Widening the type therefore costs nothing here. The burden moves to the implementers: any override that dereferences the club must handle null. I still need to check every implementer of this interface for that.

In the ViewHolder init, each findViewById result is assigned to a non-null field. I'll add !! to each one so the non-null expectation is stated in the code rather than left to inference. This matches the !! the dialog fragment now uses on its own findViewById calls. Behaviour should not change: if a layout ever lacks one of these ids, the holder still fails when it is constructed, not later during binding. The ids themselves stay the same.

The edge cases are in the bind path. A club whose indicator type matches none of the three enum values should still fall through all three if blocks untouched, as it does today. In the counter branch, changeText's visibility still depends on whether rewardAvailable is greater than 0.0. The counter digits still come from the reward amount with its decimal point removed. Beyond this file, the fuel details dialog passes getUnitText() into FuelTransactionListAdapter, and that adapter's constructor must still accept the value's type. If getUnitText() is nullable, that needs a look.

For tests, the main check is that the module compiles. Beyond that, a binding test should build a holder from the item layout and bind one club of each indicator type. It should assert which of counterLayout, schoolLayout and gaugeDataLayout are visible, and that unitText shows the club's unit text in the counter case. A click test should confirm onClubClicked still receives the non-null club and position. One more case should call each fragment's override with a null club and check that it does not crash.